Prayer-time startup handling has three problems. If today's date is missing from the saved schedule, the app treats the whole saved list as still upcoming instead of treating nothing as remaining. Indonesian prayer times for a saved country ignore the user's chosen calculation convention and juristic method. And the Pakistan and Aladhan fetches crash when the response cannot be parsed. Times should be correct and the app should not crash.

In the remaining-days calculation, the code searches the saved list for today's entry. When it finds no match (equalityCheck stays false), it sets indexOfStartDate to 0. The days left are then counted from that index, so a stale or out-of-range schedule looks like it still has every day left, and a refresh never gets triggered. I want indexOfStartDate set to list.size(), so the remaining count comes out as zero and the stale list counts as used up. I also update the comment to say so.

In the Indonesia branch that uses savedCountryCode and savedCountryName, the call passes an empty string and null where the convention and juristic settings go. It should pass savedConvention and savedJuristic. I should check that those fields are loaded before this point.

In the Pakistan and Aladhan post-execute handlers, getPakistanTime and getAladhanTime can probably return null on bad input. That null goes straight into saveTimes. I add an early return on null, matching the existing early return for a missing result, so no alarms are deleted and nothing is rescheduled.

Tests should pin down three things: a missing today yields zero remaining days, the convention and juristic settings reach the web service, and a null parse leaves the saved times and alarms untouched.